When one connection listener throws from its onConnected callback, every listener registered after it never hears about the connection. Each registered listener should be notified even if an earlier one fails, and the failure should be reported somewhere instead of silently disappearing.

Right now ConnectedNotifier.run synchronizes on the string literal "DeviceProxy" and wraps the whole loop over device.listeners in a single try. The first exception from any listener's onConnected jumps out of the loop, so all remaining listeners are skipped. The catch block is empty, so nobody even learns that a listener failed. One faulty subscriber can therefore silently break connection notification for unrelated parts of the app.

The fix is to move the try inside the loop so each onConnected call is guarded on its own. That way a failing listener is contained and iteration continues. I'll print the stack trace rather than swallow it, which at least leaves a trace without adding a logging dependency. I'm keeping the catch at Exception, so Errors still propagate as before, and I'm leaving the lock and iteration order alone. I'll also update the comment above the block so it describes the new behaviour. A test should register three listeners where the middle one throws, then assert that the first and third both receive onConnected.